The edit-player screen no longer fits the rest of the app. Other screens and the shared view models now use clearer, consistent names, but this activity still refers to the older view-model members, App position constants, HomeActivity intent helper and ad-loading callbacks. It also calls Glide and RxJava through unclear short method names. The result is a screen that does not build against the current code and is hard to read. The screen should build again and read plainly, with no change to what a user sees when editing or creating a player.

This activity wires its view model in one observer method, which onCreate calls. That method shows the technical-issue dialog when a boolean LiveData turns true, and fills the bottom banner when the banner's enabled flag is 1. The banner tries an AdView first and falls back to a PublisherAdView. A message LiveData shows a toast, sets returnToHome and calls onBackPressed. Elsewhere the screen maps the strength spinner options to App position values, preselects the matching option, loads the player image with Glide and inserts or updates the player. It also subscribes once to App.timerSubject for snackbar updates.

Every one of those touch points uses a name the rest of the project has moved away from. The sibling screens already use observeViewModel. The view model now exposes emptyState, errorMessage and addPlayers, and the banner LiveData is editPlayerBottomAd. The ad helpers take onLoaded and onFailed. The App constants are goalkeeper and midfielderPosition, defenderPosition and attackerPosition, and HomeActivity offers createIntent. The Glide and Rx chains use unclear one- or two-letter method names such as f0, l, m, f and j, and Schedulers.b(). From what each chain is doing, these are probably placeholder and error on the Glide request, and subscribeOn, observeOn and subscribe on the Rx chain. So the fix is a rename pass, not a logic change.

I could add aliases on the view model or in App to keep the old names alive. But the other screens are already converging on the new names, and aliases would leave two vocabularies for the same thing. Renaming at the call sites keeps one set of names and lets the compiler catch every use I miss. For the Rx chain I want the timer work subscribed on the io scheduler and observed on the main thread. AdShowResultConsumer touches App.snackbar, which is bound to this screen's view, so it has to run on the main thread.

The behaviour has to stay exactly as it is. The same four option strings map to positions, and anything else still falls back to App.for_. The spinner listener and the preselection loop use the same when, so both need the same renamed constants or preselection drifts from what gets saved. A new player (playerId of -1) still gets the ic_person drawable as placeholder and error, and an empty imagePath. An existing player only loads from imagePath when it is not empty. A null id still inserts a one-item list, and a non-null id updates. returnToHome still gates starting HomeActivity before finish. The nested banner fallback keeps onFailed on the inner call, which already uses that name, so only the outer error callback and the two success callbacks change.

Outside this file, the view model, the ad-loading helpers, App and HomeActivity need these names to exist with matching signatures. I need to check each one, because a Kotlin named-argument mismatch on onLoaded or onFailed only shows up at compile time. The neighbouring lineup screens are going through the same renaming, so whatever base class declares the observer method has to declare it under the new name too.

A test should confirm that choosing each option stores the right App position, and that reopening the player preselects the same option. It should check that saving a player without an id calls addPlayers with one element and that one with an id calls updatePlayer. An errorMessage emission should show the toast and lead to a fresh HomeActivity. A new player should show the person placeholder with an empty imagePath.